In PoolTask, the checks for a missing bitrate and for missing width/height compare against a bare -1. Readers have to know ExoPlayer's convention for unset format fields to follow the logic. This should read clearly, in line with the other ExoPlayer-facing classes being tidied the same way.

PoolTask does two things with the chosen formats. When summing bitrates, it skips any track whose format bitrate is -1. When sorting adaptive selections, it treats a format whose width and height are both -1 as unsized. Both -1 values are ExoPlayer's marker for "not set", which Format exposes as Format.NO_VALUE. Writing the literal hides that meaning, and it could drift from the library's definition. I'll compare against Format.NO_VALUE. PoolTask already refers to Format in this code, so probably no new import is needed, though I'll confirm that. The same cleanup is happening in LanguageTrackSelector and BitrateMeter, where other literals become named C and Format constants.

Behaviour must not change. The unsized test still needs both width and height unset, not either one. A partly sized format should still be handled as sized. The bitrate sum should still skip only the unset marker. A test should show three things. Tracks with an unset bitrate add nothing to the sum. A format with only height set is not put in the unsized list. A format with neither width nor height set is.